In the share handler for the `R.id.action` button, the local popup is named `quickSharePopup`. That name doesn't describe what the button does, which is share the secondary "url_z" address together with the task id. A clearer, task-oriented name would make this branch easier to read and keep apart from any other share paths. Behavior must not change.

In the `R.id.action` case of the click handler, the code builds a `SharePopup`. It passes `shareTitle`, `getUrlZ()`, `getTaskIdExtra()` and the tag "MyWebview" to `setShareData`, then shows the popup at the bottom of `rootView`. The comment above the case already says this path shares the url_z address with the task id. The variable name `quickSharePopup`, though, suggests a generic quick share and hides that the task id goes along. I'm renaming it to `taskSharePopup`. That ties the name to what the branch actually sends.

The rename only touches this case block, so nothing outside it needs to change. The arguments, the tag string, the gravity and the offsets all stay identical. I should still check that no other case in the same switch already declares a `taskSharePopup`, because the cases share one scope and a duplicate declaration would not compile. No behavior changes, so there are no new tests. Existing behavior for the action button should hold as is.